While the soft key menu is open on the list edit screen, such as during a move, Up/Down (and '2'/'8') still shift the list selection instead of navigating the menu. Choosing an item in the open menu with Down then moves the blank. The menu should get those keys, and the list should stay put.

Right now handleKeyDown in ListEditScreen treats codes -1 and 50 as up and -2 and 56 as down, calls moveSelection, and returns 1 before the rest of its handling. Neither checks whether the soft key menu is open. So when the user opens the menu with the left soft key and presses Down to pick an entry, the selection in the list (or the blank being moved) slides as well, and the menu probably never sees the key.

The fix is to skip the direction branch in both methods when this.softKeys.isActive is set, so those keys fall through to the screen's normal handling like the other keys already do. I have to guard both the key-down and key-up paths, or the release would still move the selection. A test should start a move, open the menu, press Down and Fire, and check that the bookmark order has not changed.